When Android recreates a screen, for example after a language or theme change or when the process comes back from the background, the video detail screen's "watch" dialog and the "select playlist" dialog can come back on their own. The user never asked to see them again, and they reopen without the state they had before. Both dialogs should simply be gone after a recreation. This matters because a half-restored dialog that lost its state can confuse the user or act on the wrong title or playlist. A test should hold this in place.

Today, on the title details screen, tapping the play button opens a `WatchVideoDialog`. Tapping the playlist button while it is open opens a `SelectPlaylistDialog`. Both are fragments, so the fragment manager probably restores them when the activity is recreated. They are then rebuilt through their no-argument path and lack the content or playlist data they were opened with. The intended behaviour, which sibling tests for other dialogs and sheets also pin down, is that these transient choosers close on recreation. Only dialogs whose state the server can re-establish, like maintenance or forced update, should come back. The fix probably belongs in the dialogs themselves, either by dismissing when restored from saved state or by not being retained. I still need to look at how each dialog is built before choosing.

The test needs a real playlist so that the select dialog has something to list. So I create one named "Road trip" through the Koin-provided `Api` with `ApiConst.headers`, inside `runBlocking`. Then I open "Iron Monsoon" from "Top Rated" and wait until `details.playList` has one entry. Driving the UI to create the playlist would be slower, and it would tie this test to the create-dialog flow.

Next I tap play, then playlist, and assert that both dialog types are present among `main.allFragments()`. This proves the setup actually reached the state under test, so the final check is not passing vacuously. Then I call the shared `recreated` helper and cast the result to `FragmentActivity`. The test asserts that no fragment in the new activity is a `WatchVideoDialog` or a `SelectPlaylistDialog`. The new imports (`FragmentActivity`, `allFragments`, `recreated`, `Api`, `ApiConst`, `CreatePlaylistRequest`, `runBlocking`, `GlobalContext`) all follow from this. The `recreated` and `allFragments` helpers sit in the shared test support and are probably being added alongside this test.